The Screen1 form class is hard to read and review. The constructor, symbol-append helper, form-environment lookup, divisor-listing loop and form initialization are full of needless temporaries, self-assignments after casts, and an unnecessary cast to Object. Worst is the null check in lookupInFormEnvironment, which uses a counter and low-bit trick that needs a comment to explain it. I want this code cleaned up so that each piece plainly says what it does, with behavior unchanged: same results, same WrongType errors with the same arguments, and the same order of initialization steps.

The present code carries a lot of noise that hides simple intent. In lambda1symbolAppend$V the list is built into symbols2, copied into obj, and Scheme.apply and strings.string$Mnappend are pulled into locals long before they are used. Inside the loop, right after casting obj to Pair, obj is set to pair again. That has no effect, since cdr is read from pair and obj is replaced with cdr at the end of the iteration. The same "cast, then assign back" pattern shows up in every list walk in the initialization method: the events loop, the global vars loop, form-do-after-creation, and the three passes over componentDescriptors. It also appears in the Symbol casts for name, container$Mnname and component$Mnname.

The worst spot is lookupInFormEnvironment. It sets missing to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and reads the low bit as hasEnvironment. Tracing it through: a null environment gives 1, then 2, so the low bit is clear and the result is false. A non-null environment gives 0, then 1, so the result is true. The nested ternary then calls isBound only when hasEnvironment is true. The whole thing is just "non-null and bound", so I'll write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name). The short-circuit keeps the null case away from isBound exactly as before, and the default value is still returned otherwise.

The main thing to preserve in the list walks is the WrongType reporting. Each catch throws WrongType with the loop variable as its last argument. Dropping the self-assignment doesn't change what that variable holds when the cast fails, because the assignment only ran after a successful cast. So node, loop, name, container$Mnname and component$Mnname still carry the offending value into the exception. I'll also rename obj to node in the symbol-append helper so it reads like the other walks. The WrongType there keeps "arg0" and -2. The string->symbol error keeps its "string->symbol" name and argument index 1, now reporting joined instead of apply2.

I could pull the repeated walk into a shared helper. But each loop throws on a different local and does different work per element, so a helper would blur those differences and affect more than the cleanup needs. Inlining the temporaries is enough: events$Mnto$Mnregister and lists.reverse(global$Mnvars$Mnto$Mncreate) go straight into the for initializers, and Scheme.apply.apply2 is called with strings.string$Mnappend directly. Evaluation order matters slightly here. The reverse still runs once, before iteration starts, and after the addToGlobalVars(Lit2, lambda$Fn1) call, so *the-null-value* is still queued before the reverse.

In the divisor loop, the target, property and join locals only alias Lit47, Lit45 and strings.string$Mnappend. I'll pass those directly to setAndCoerceProperty$Ex and callYailPrimitive. The parts list and its chain4 call stay untouched, so the join still gets its five parts in the same order. In the constructor, ModuleInfo.register(this) behaves the same without the cast, as long as register takes an Object parameter. That is probably the case, but I should confirm the signature so no other overload gets picked.

For tests, I want to pin down that lookupInFormEnvironment returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise. For symbol append, two symbols should join in order (a and b give ab), and a non-Symbol element should still raise WrongType. A Screen1 startup smoke test should confirm that globals, after-creation actions and components still initialize in the same order. The divisor listing should produce the same text for a sample number as it does now.